String joining is spread across several look-alike helpers in different packages, some offering concat and others join. CompositeEffect uses one of them to build the effect config path. The project should use a single shared joining helper so every call site behaves the same way.

CompositeEffect builds configPath by calling PathUtils.concat from app.util with options.c and "/effect.json", then hands the result to MediaHelper.parseJson to get an ItemList. There are several PathUtils classes in different packages, and other call sites use them for log text as well as paths. Their naming is inconsistent, with concat in some and join in others. I am moving everything to one shared concat that appends each part in order, as ordinary string concatenation does. I prefer that to choosing one of the existing PathUtils variants, which would keep a path-flavoured name on what is really plain joining.

The new helper adds no separator. A null part becomes "null". The literal here already starts with "/", so configPath should come out as before, as long as app.util.PathUtils.concat was plain concatenation. That still needs a check against its body. A null options.c would now give "null/effect.json". Every other caller has to switch too. Some files end up with duplicate imports of the same class, and those should be tidied. A test should pin down the exact string for a sample directory and for a null directory.